The update-email fragment and several other login screens still import `debounce` from `coroutine` and `messageOrDefault` from `util`. Those helpers now live under `app.coroutine` and `app.util2`. These call sites need to point at the new locations so the login feature compiles again.

Right now the update-email fragment pulls `debounce` from the bare `coroutine` package and `messageOrDefault` from the bare `util` package. Several of its other imports come from `app.`-prefixed packages such as `app.ui.binding`, `app.login.injection` and `app.raltenia.playback`. These two helpers probably moved under `app.coroutine` and `app.util2`, so the old paths no longer resolve. I could add a typealias or re-export in the old packages to keep existing callers working. I'd rather repoint the imports, because keeping two paths alive for the same helper invites drift. The function names stay the same, so no call site in the body needs to change.

The same `messageOrDefault` import also appears in the sign-up/password view model and the account fragment. Other files probably still reference `util.messageOrDefault` or `coroutine.debounce`, so I need to search the whole project for both old paths, not just the login screens. No test has to pin behaviour here. A clean build is the check, plus a quick confirmation that the failure-state messages and debounced input on this screen behave as before.